The privacy splash screen no longer compiles against the reorganised shared code. SplashActivity and the AttrSetQualifier annotation now live under new package names, and the base splash callbacks were renamed. This subclass has to follow so the app builds and its overrides still fire.

SplashPrivacyActivity extends SplashActivity and imports it from a package path that is unclear. It also imports AttrSetQualifier from a bare annotations package. It overrides onLoadFailed, which calls refreshSplash(true) and then computeScore, and updateLoginView(boolean). Across the project these imports are being unified: AttrSetQualifier moves to app.core.base.annotation, and the listener adapter now takes SplashActivity from app.sdk.core.splash.ui. I'll point both imports here at those packages.

The overrides are the riskier part. If the base class now names these hooks onRequestConfirmed and onLoginStateChanged, the old names still carry @Override and will fail to compile instead of silently never being called. So I rename them and keep the bodies as they are: the refresh plus computeScore, and the empty login handler. I still need to check that the base class declares exactly these signatures. I also need to check that nothing else calls onLoadFailed or updateLoginView on this class. A test should confirm that the confirmation callback triggers refreshSplash(true).